Feature component factories import ComponentLookup and FeatureComponentDependencies from several different packages (app.component, m7, legacy, components, datalegacy, dependencies). They also reach the lookup in different ways: `of`, `lookup`, and the indexer. This scattering makes the wiring hard to follow and maintain. Every factory, including this app.di9 one, should resolve the same single ComponentLookup and dependencies interface and obtain the lookup in one consistent way.

Today this factory builds the AppComponent from the activity's application context. It gets its dependencies by calling `ComponentLookup.of(activity)`, asking for `FeatureComponentDependencies::class.java`, and casting the result. Both types are imported from app.component. Other factories pull same-named types from other packages and use `lookup(...)` or `ComponentLookup[...]` instead. The root problem is duplicated definitions of one concept.

I'm standardising on `com.draderen.careworkerapp.data_legacy.ComponentLookup` with its `from` accessor, and on the `feature.FeatureComponentDependencies` interface, which the Application publishes through HasDependencies. Here that means swapping the two imports and renaming `of` to `from`. The cast stays, and it still throws if the lookup yields something else. The `LazyWithArgs` wiring and the `applicationContext` choice stay as they are. The other factories need the same edit. The old duplicate types probably become dead and still need a look. A test should check that the dependencies published by the application are what the factory receives.